The home screen has three problems. If it was opened with the "collage" new_intent extra, the collage picker reopens on every resume, not just once. checkPermission always tests the storage permission, whatever permission it is asked about, so a camera check can pass or fail wrongly. A camera result can reach the capture handler with a null photo Uri. All three should be fixed: open the picker once per request, check the permission actually named, and ignore a capture that produced no image. The screen also has to follow the relocated share helper and spacing decoration.

Today `onResume` calls `onNewIntentData(getIntent())` every time. `onNewIntentData` reads the "new_intent" string extra and, if it equals "collage", stores `stickerGroupName` and calls `openCollageSelect()`. Nothing ever clears the extra. The intent keeps it for as long as it is the activity's intent, so returning from the picker, or from any other screen, opens the picker again. The comment above the call even states that behaviour.

The simplest fix is to treat the extra as consumed. Once `onNewIntentData` sees "collage", it calls `intent.removeExtra("new_intent")` before reading the sticker group name and opening the picker. The next resume then finds no matching extra and does nothing. I prefer this to a boolean field on the activity. A field would have to be reset whenever a fresh intent arrives and would not survive recreation the way the intent does. Removing the extra keeps the state on the object that carries the request. One thing still needs a look: how `onNewIntent` hands a new intent over, whether through `setIntent` or by calling `onNewIntentData` directly. A second "collage" request has to arrive on an intent that still carries its extra. I'll also rewrite the `onResume` comment so it describes the once-only behaviour.

`checkPermission(String permission)` passes `Manifest.permission.WRITE_EXTERNAL_STORAGE` to both `checkSelfPermission` and `shouldShowRequestPermissionRationale`. Only `requestPermissions` gets the argument. So a caller asking about the camera is told "granted" whenever storage is granted, and the rationale decision is made about the wrong permission. Using `permission` in all three calls makes the method match its name. The doc comment should then simply say that it returns true when granted and otherwise requests the permission with code 10, not describe the quirk.

For request code 6, the current branch calls `onImageCaptured(cameraImageUri)` even when the Uri is null, which happens when the media insert returned no row. I'll require `cameraImageUri != null` in the branch condition, since a null Uri leaves no photo to open. With a null Uri, control now falls through to whatever handling follows the chain instead of returning early. I still need to check that the following code does nothing harmful for code 6.

Two imports have to follow code moved elsewhere. `ShareUtils` now lives under `util.share` instead of `utils.share`, and the calls into it stay the same. The sticker list's spacing decoration becomes `SpacesItemDecoration`, whose constructor takes two spacing values. I pass the 15dp value from `DensityUtils.dpToPx` for both, probably horizontal and vertical, to keep the spacing visually the same on the one-column `GridLayoutManager`. The old `ItemDecoration` is probably removed or renamed in the same change, so other users of it likely need updating too.

Tests should pin down several things. Launching with new_intent "collage" and resuming twice opens the picker exactly once, and the extra is gone from `getIntent()` afterwards. With storage granted but camera denied, `checkPermission(CAMERA)` returns false and requests CAMERA with code 10. With both granted it returns true. A code-6 result with a null `cameraImageUri` does not call `onImageCaptured`, and a non-null Uri still does. A quick visual check of the sticker list spacing would confirm the decoration swap.